The client's payload decoders for the tornelix input and state channels have their own hard-coded byte limits, 64 and 8192. Nothing ties these to the limits the shared protocol defines, so the two can drift apart. That would reject valid packets or accept ones the protocol forbids. The client's limits should follow the shared protocol's definitions.

Right now the Packets class decodes the Input payload with read(b, 64) and the State payload with read(b, 8192). Those numbers are typed straight into the client. The protocol module, com.tornelix.protocol.HudWire, probably already holds the request and frame size limits the other side uses. I'll import HudWire and pass HudWire.MAX_REQUEST for the input_v1 payload and HudWire.MAX_FRAME for state_v1. The encoders still write p.data() as-is, and read still throws DecoderException when the limit is passed, so behavior only changes where the constants differ from the old literals.

I need to check that MAX_REQUEST and MAX_FRAME exist in HudWire, are int constants, and that the client module already depends on the protocol module. Their values may not be 64 and 8192, which would change which payloads get accepted. A test should decode a payload exactly at each limit and one byte over it, and confirm the first succeeds and the second throws DecoderException.